The Product accessor for the small image URL is misspelled "getSamllImgUrl", and the grid adapter's handler setter is misspelled "setLoadedHanlder". These typos show up in every caller and test. The accessor should be spelled getSmallImgUrl, with all callers and tests updated to match.

Product.getSamllImgUrl returns mainImage's small URL when it is present and non-empty. Otherwise it falls back to imgUrl, and then to url. Nothing is wrong with that behaviour, only with the name. The misspelling spreads to ProductGridAdapter, which passes the result to displayImage, to the JsonUtil and Product tests, and to MainJobsTest. I'm renaming the method in place rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would keep being copied.

The adapter also has setLoadedHanlder. I'll fix that name at the same time and update its callers, which still need a look. Other uses of either name in the project need a search so that nothing still calls the old spelling. Parcelable and serialization don't depend on method names, so the rename doesn't affect them. The existing tests cover it: they should assert the same values through getSmallImgUrl, including the fallbacks to imgUrl and then to the product url.